The tip dialog's saved frame rectangle records only the outer layout position and size, so anything that later redraws or hit-tests the dialog from that saved frame cannot tell where the text area starts or how tall it is. That information needs to be kept alongside the frame.

Right now `TipDialog` computes `textY` and `textH` and copies them into many aliases (`panelTop`, `contentY`, `contentH` and others). The `frameRect` array, though, holds only four shorts: `layoutX`, `layoutY`, `layoutW`, `layoutH`. Code that works only from `frameRect` loses the text region's vertical offset and height. The simplest fix is to extend the same array with two more entries, `textY` and `textH`, cast to short like the rest. Adding separate fields is an option, but the many aliases already here suggest that is how this got tangled, and keeping one array keeps the values together.

Readers that index only 0–3 keep working unchanged. Anything that checks `frameRect.length == 4`, or copies exactly four elements, still needs a look, and so do the readers in other files that should now use indices 4 and 5. The short cast truncates large values, just as it does for the existing entries. A test should confirm that `frameRect` has six entries after layout, and that entries 4 and 5 match the computed text top and height.